Tapping a note-style home-screen widget should open the app on the list that widget shows. Nothing checks this today, so a widget could silently stop launching the app or open the wrong list. The widget tests should confirm that a tap opens the matching list.

The widget test already builds a small widget. It checks the title "買い物", the hint "付箋タップで完了できる" and that textView6 is GONE. It then loops over TodoWidgetProvider, MyWidgetProvider_Pink and MyWidgetProvider_Black to check the title on each. It never checks what a tap does. The note design says "tap to complete", so the tap behaviour is what users rely on. I want to pin down that clicking the background opens the app's main screen for that widget.

I'll click layout_background on the view from widgets.getViewFor(small). Then I'll read the next started activity from the Robolectric shadow of the Application. The test should assert two things: the component class is Record_1, and the "ID" int extra equals the widget id, with -1 as the default so a missing extra fails. Checking the extra matters because opening Record_1 without it would probably show the wrong list. The provider loop stays as it is.